After a reload, module lists for patterns loaded earlier stay in memory, so stale modules appear against patterns. Separately, the shared class computed for visible nodes comes out too general when a node's class matches the current candidate, and can fail outright at the root class.

In loadData, patternsActiveInServer is cleared before repopulating, but patternNameToModulesList is not. Module lists from an earlier load therefore survive a reload. I clear that map alongside the active patterns. The package name map is deliberately left alone, and the comment has to say that now only that one map keeps earlier names. The common-ancestor loop climbs outClass via getResolvedSuperClass while elemClass is not a descendant of outClass's name. isDescendantOf probably does not count a class as its own descendant, so a node whose class equals outClass pushes the result up one level for no reason. If that class is the root, the loop reaches a null superclass and fails.

I could special-case the first node or change isDescendantOf. But other callers may depend on its strict meaning, so I add a name-equality check to the loop condition instead. Tests should check two things. After reloading without a pattern, that pattern's modules are gone. Nodes that all share one class, including the root, give back that class without an error.